The area-of-effect code no longer builds against the renamed map, country, interpolation and budget APIs that the rest of the game now uses. It also has real faults. The stock requirement reads the wrong budget figure: it should count what the country has spent in the research branch. Upkeep is scaled by the wrong map factor. The per-tile effect may land on the wrong tile. The research screen also needs, for each area, a readout of the radius the country can afford and its progress toward the required stock.

Right now `AreaOfEffect` calls names that other modules have dropped. These include `GameApp.assets.getWorldMap`, `ownerAt`, `getCountryById` and `unlockWorldMap`, plus `curve.ease` and the demographics `refresh`. The neighbouring classes already use `getMapData`, `countryById` and the attribute `valueFor` forms. So most of this work is moving the class onto those names. The exception is the post-loop call: swapping `unlockWorldMap` for `markDirty`, and `refresh` for `cachedView`, are not obviously like-for-like. I still need to check that the map is released and the demographics are actually updated after an effect runs.

There are also faults in the logic. `shortage` and `hasEnoughStock` compare `requiredStock` against `getBudget().getValue(researchArea)`. The requirement is about accumulated spending in the branch, so both should read `getSpent`. `upkeepFor` multiplies by `getPriceScale`, and the wanted scaling is the map's population ratio, `getPopRatio`. In `applyEffect` the owner lookup uses `u2, v2`, but `applyMove` is passed `i, j`. Wherever those two pairs differ, the move is probably written to a different tile from the one whose owner and slope were just read. Passing `u2, v2` keeps the lookup and the write on the same tile.

For the new readouts I am pulling the research-cost factor out of `costFor`. The factor is 2 minus `RESEARCH_COST` for the branch bit, and it becomes `scaleFor`. `costFor` then stays radius × baseCost × that factor, and the UI can show the factor on its own. I considered having the UI call `costFor(country, 1)` and redo the arithmetic itself. That would spread the formula around, so `levelFor` lives here instead. It divides the country's research by the unit-radius cost, and a value of 1 or more means radius 1 is affordable. `progressFor` gives the spent share of `requiredStock`, capped at 1. It returns 1 outright when `requiredStock` is zero or less, so that case never divides by zero. The getter `getName3` is renamed to `getIconName`, and its callers will have to follow.

There are edge cases. If techs push `RESEARCH_COST` up to 2, the scale reaches 0, so `costFor(country, 1)` is 0 and `levelFor` divides by zero. Because the division is floating point, the result is infinite or NaN rather than an exception. Whether the UI handles that gracefully still needs a look. `shortage` keeps its `Math.max(..., 0)` floor, and `progressFor` keeps its `Math.min(..., 1)` ceiling, so overspending shows as complete and not as more than 100%. The per-tile demographics call still runs once per tile, as the comment says, so a country with many tiles in range is hit repeatedly.

Other changes follow from this. Any caller of `getName3` must move to the new name. The interpolation type must offer `evaluate`, and the budget must expose `getSpent` per research area. Every other consumer of `getValue` for the stock check should be reviewed so the research screen and this gate agree.

Tests should pin down the documented cost examples: radius 3 with base cost 10 gives 30 at attribute 1 and 24 at attribute 1.2. `scaleFor` should be 1 with no techs. `progressFor` should give 1 for a non-positive requirement, the plain ratio when partly spent, and stay capped at 1 when overspent. `hasEnoughStock` and `shortage` should react to spent stock and not to the other budget figure. One case should check that `applyMove` receives the same coordinates used for the territory lookup.